The generated binding classes, including the one for playlist_item, look up their child views through several different project-local helpers. The helpers live in different packages and use different method names: find, findChildView, findChildViewById and findViewById. This makes the bindings inconsistent and ties each one to its own utility for a job the view binding library already does. Every binding should resolve its views through the library's standard child lookup. Behaviour must stay the same: the same views in the same order, and an error that names the first missing view.

Today PlaylistItemBinding resolves seven views, from clProgress through tvTotalDuration, with ViewFinder.find from the views package. It casts each result to its declared type and leaves the missingId block at the first null, so only that id is reported. The problem is not a visible bug. The other bindings each rely on a different ViewFinder, from views, viewutil or util, with a different method name, so nobody can tell at a glance whether they all behave alike. The view binding library already provides ViewBindings.findChildViewById, and I want every binding on that one call.

I will change only the import and the lookup call, and keep the structure: the id assignment before each lookup, the null check and the break out of missingId. In this file I keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless and they keep the existing comment about ClassCastException true. A view found under the right id but of the wrong type still fails with a cast error, not with the missing-view message. I could have rewritten the local helpers to delegate to the library, but that keeps several classes around for no gain.

The risky edge is semantics. As far as I recall, the library's helper searches the root's children and not the root view itself, and it returns null when the root is not a ViewGroup. I need to check that ViewFinder.find matched this, probably for clProgress in particular, so that no id resolves differently. The module needs the viewbinding artifact on its classpath. Once the sibling bindings are converted, the old ViewFinder classes may have no callers left, which needs a look. A test should inflate playlist_item and check that bind returns non-null fields. It should then remove one view and check that the error names that id, and when two views are missing, that it names the first one in lookup order.